The Compose content lambdas still return `xm.w_2.a` as their "no result" value, an unclear alias for Kotlin's unit. Every `invoke` should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads clearly and no longer depends on that alias.

Right now `PlaceholderContent` imports `xm.w_2` and returns `w_2.a` from both of its invoke paths. One is the inner text-drawing branch that calls `j5_2.b` with `textStyle`. The other is the outer path that calls `j5_2.b` without a style. Other lambdas do the same, and some already store the result in a local typed `kotlin.Unit` (for example `ComposeInvoker` and `DialogLambda`). That typing suggests `w_2.a` is simply a unit value under an unclear name. So the fix is to return `Unit.INSTANCE` directly, not to wrap or re-export the alias.

In this file I swap the import for `kotlin.Unit` and change both returns. The drawing calls and their arguments stay as they are. Every other `ln.*` lambda still returning `xm.w_2.a` needs the same edit. That includes `EmptySheet.content` and the measure lambda in `FieldLayout`, and it has to be done before `xm.w_2` can go. Tests should check that each `invoke` returns `Unit.INSTANCE` and still draws the same text.